When a second video is opened on top of a first one, pressing share on the first video should offer the first video's own link. Today the first screen may share the newer video's link, which sends people the wrong clip.

The existing test opens one video page and presses the share control, tv_web_share. After the press, it only checks that a SharedDialogBuilder dialog appears and is showing. It never checks which link that dialog carries. My guess is that the video page keeps its url somewhere shared across instances, perhaps a static field or a holder that each new page overwrites. If so, a second VideoPlayActivity built over the first replaces what the first will share. The fix I want is for each page to keep the url from its own intent and give that to the share dialog when the dialog is built, rather than reading it from shared state later. I still need to look at how the dialog gets its url today.

To pin this down, the test starts a second activity from a copy of the intent with a different "url" extra. Then it clicks share on the first activity and asserts that the shared url is still the first one, open-day.mp4. For that the dialog has to expose the url it will send, through something like getSharedUrl. The article detail tests probably need the same accessor.